The campaigns list dialog can crash when the user closes it before the server answers. Its success and error callbacks still run against a detached fragment. A success response for a driver with no rank fails even though the campaigns load. Both cases should just work without crashing.

Today the Volley listeners in CampaignsListDialogFragment keep working after the dialog is dismissed. onResponse logs the response and goes on to read the resultCode and fill the list. onErrorResponse moves on to the "service unavailable" alert. If the fragment is no longer attached, anything that needs a context or the fragment manager can probably throw. The simplest fix is to check isAdded() at the top of both callbacks and return early. Cancelling the request in onDestroyView would also work, but it needs a request tag and changes elsewhere, and the guard covers both paths in one place.

In the success branch, response.getJSONObject("rank") throws when the key is missing or null. That sends a rankless user into the catch even though the data is fine. Switching to optJSONObject returns null instead. The code that reads json_rank still needs a look to make sure it handles null. Tests should cover a response arriving after dismiss, an error arriving after dismiss, and a success response without a rank or with rank set to null.